The forum screen misbehaves around lifecycle and paging. Leaving the screen right after opening it, or while more posts are still loading, can crash it, because late work runs after the screen is torn down. A full reload also resets the page counter before the result arrives, so when it returns nothing the list keeps its old posts, but "load more" then asks for the wrong page and shows duplicate posts. Late callbacks should do nothing after teardown, and paging should stay consistent with what is on screen.

Right now onResume schedules refreshIfExpired with a 500 ms delay and no check. If the activity is destroyed in that window, onDestroy has already set adapter and listView to null and cleared postList, so the delayed run probably dereferences a null adapter. onDestroy only cancels postListRequest. The load-more path creates a local GetPostListReq for ++page and keeps no reference to it, so it keeps running and its callback later touches the torn-down state.

I'll guard the delayed runnable on adapter != null. That is the same field onDestroy nulls, so it is a cheap "still alive" signal. I prefer it to tracking and removing the posted runnable. I'll keep the next-page request in a field, cancel it in onDestroy when isLoading(), and always clear the field. I'm not nulling the field when the request finishes normally, which is harmless because the isLoading check covers that case.

The paging bug comes from loadPosts setting page = 1 before it executes. On a null result the existing posts stay in place, and onError presumably leaves them too, yet page is already 1. The next load-more then requests page 2 even though more pages are on screen. Moving the reset inside the data != null branch, where postList is replaced, keeps the counter tied to the list contents. A test should cover three things. Destroying before 500 ms must not crash. Destroying during load-more must cancel the request. A reload that returns null must leave the next load-more fetching page + 1 of the existing list.